The shared click listener is named as if it belongs only to promotions. In practice it serves both the ringtone list (row clicks and the "more" button) and the promotion list. Several local names are also unclear: a view called `inflate`, a holder called `rh`, a view called `findViewById`, a parameter called `function2`, and a banner ad container called `snackbarContainer`. These names mislead anyone reading or changing the click-routing code. We want names that describe what each thing is and where it is used, so both adapters read clearly. Behaviour must not change.

Right now `PromotionAdapter` inflates `R.layout.promotion_item` into a local named `inflate`. It then hands that view to `PromotionViewHolder` along with `clickHandler`. In `onBindViewHolder` it casts the holder to a local `rh`, sets the label to "Ad · " plus the item name, and loads `imageUrl` with Glide at `Priority.IMMEDIATE`. The view holder finds the ripple view into a local named `findViewById` and gives it a `PromotionClickListener`. That same listener class is also used by `RingtoneAdapter`, for the row (kind 0) and the more button (kind 1). The promotion constructor fixes kind to 2. So the class is generic over item kinds, and its name wrongly ties it to promotions. The names `inflate`, `rh`, `findViewById` and `function2` say nothing about what they hold. `findViewById` is the worst, because it reuses a method name.

I'll rename the class to `ItemClickListener`, since it handles clicks for any list item whose kind is picked by the constructor. I'll update both constructors and name their first parameter `onClick` to match the field. Splitting the class into one listener per adapter is also possible, but that would change structure and how the `kind` value is dispatched. That is more than this cleanup should do. A plain rename keeps `kind` values 0, 1 and 2 and the `onClick` arguments exactly as they are.

Other places have to follow. `RingtoneAdapter` builds the listener twice, with the three-argument constructor. The class comment in `PromotionAdapter` names the listener and needs updating. In the promotion file, the locals become `itemView`, `promotionHolder` and `clickableRipple`. The `checkNotNullExpressionValue` message strings already say "itemView" and "itemView.promotion_item_clickable_ripple", so they stay as they are. While I'm at it, `MainActivity` has `snackbarContainer` holding the banner ad layout, which is misleading. It becomes `bannerContainer`. Any other references to the old listener class, such as imports or other call sites, still need a search across the project so the build doesn't break.

This is a pure rename, so the check is that nothing behaves differently. A test should confirm that clicking a promotion's ripple still calls `clickHandler` with the same arguments as before. It should also confirm that the ringtone row and more button still send kind 0 and kind 1. Binding should still produce the "Ad · " label and request the image at `IMMEDIATE` priority.